Parsing ISO-8601 server timestamps into epoch milliseconds is done with unreadable, single-letter helper calls and hand-written sign handling. That makes the conversion hard to trust or review. I want it expressed through the standard date-time library, with the same millisecond result for timestamps before and after the epoch.

Today `parseToMillis` parses the string with `d.E`, reads the seconds from field `o` and the nanos from `p`, then picks a branch. For non-negative seconds it combines a multiply-by-1000 with the nanos divided by 1,000,000. For negative seconds it takes `seconds + 1`, multiplies by 1000, and combines the result with 1000 minus the millis through `S0`. The helper names `O0`, `Q0` and `S0` are unclear. So are the single-letter type and fields. Only the inline comment explains the branches, and checking the negative branch means trusting helpers I can't read.

The threetenbp `Instant` already does exactly this. `Instant.parse` reads ISO-8601, and `toEpochMilli` handles both signs and truncates sub-millisecond digits. It probably also throws on overflow, which is something the old arithmetic may or may not have done. So I'm replacing the hand-rolled math with those two calls and importing `org.threeten.bp.Instant`. The dependency on that library needs checking in the build config.

Tests should cover a positive timestamp with fractional nanos, the epoch itself, and a pre-1970 instant with a fractional second. The pre-1970 case confirms negative values still round the same way.